The bike status page has no test for the case where the selected bike has a recorded error event. That case should show an indicator on the system health row, and tapping it should open advanced diagnostics. Only the simpler case is covered today: a selected bike that is not connected, which shows the connect card and lets back leave the page. I want a screen-level test for J12.1. A bike that is not connected but has a warning event should show both the connect card text and the tappable system row. The test should check that tapping the row and then back produce the right navigation, in order.

The test class already has the pieces for the J12.2 journey. It has a `navigationManager` whose `eventFlow` is collected into a `navigation` list, and an `AuthFacade` proxy that only answers `getUsersRepository`. It has a `bikes` fixture that can select a bike and is closed in `@After`, and a `waitFor` helper that idles the main looper until a condition holds. None of this supplies error events, so a `BikeStatusViewModel` built here would never see a reason to mark the system row. The view model takes `BikeStatusInteractors`, which needs auth, an error repository, remote config and the bikes repository. The missing parts are the error repository and remote config.

For errors I will build an in-memory Room `AppDatabase` from the Robolectric application and wrap `db.bikeDao()` in a `BikeErrorEventRepository`. I could fake the DAO with a proxy, as auth is faked. A real in-memory database is better because the row is then driven by whatever query and flow the repository really uses, not by my guess at it. Room rejects main-thread queries by default, and the test thread is the main looper here, so the builder needs `allowMainThreadQueries()`. The database also has to be closed in `close()` next to `bikes`. For remote config I will wrap a plain `FirebaseRemoteConfig` built on a single-thread executor in `FirebaseRemoteConfigImpl` with a `DataSourceHolder`. It probably just serves defaults, which is all this journey needs.

The event is inserted straight through `errors.dao` inside `runBlocking`, before the bike is selected and before the view model exists. It is a `MOTOR` component with `MessageSeverity.Warning` and the serial "SN1" that the test then selects. Its timestamps sit relative to `LocalDateTime.now()`, five minutes ago and now. The view model may well filter events by age or by bike, so a fixed old date or a mismatched serial could hide the row and make the test pass or fail for the wrong reason.

Loading is asynchronous, so the first wait must cover both tags, `bike_status_system_chevron` and `bike_status_connect_card_text`. Waiting on just one could let the other race. The chevron is only drawn when the system style is not the default. Its presence is therefore the visible proof that the event reached the screen, and the connect card proves the bike still counts as not connected. The test should pin the exact connect text, "Please connect your Mine to see its latest details.", so a change to the bike name lookup or the string resource is caught.

Then I click the chevron and the back button and wait until `navigation` has two entries. I assert the whole list: first `NavigateToScreen(Screen.AdvancedDiagnostics.toScreenData())`, then `NavigateBack`. Comparing the full ordered list, not checking membership, catches an extra or misordered emission, for example the back arrow firing something other than a single back event.